In a chat, a health prescription card that the doctor sends shows up on the doctor's side, but tapping it does nothing. The other message cards react to a tap by reporting the tapped message to whoever listens, so the screen can open the matching details. The sent health prescription card should do the same: a tap on its body should report that exact message, including its prescription code, so the doctor can open the prescription they sent.

The right-side health prescription row, RightHealthPrescriptionMessageItemView, fills itself in when it is bound to a message. It calls showContent(message), loads the prescription icon through ImageLoader and then handles the send status. Nothing in that bind path attaches a click handler to the card. So whatever listener the list sets with setOnMessageClickListener never hears from this row. That is probably why a tap on the card is lost.

The base class BaseDiagnosisM… appears to supply a setListener(message) that wires the card's clickable area to the message click listener. I plan to call it in bind, right after showContent, the way sibling rows probably do. I prefer that to writing a new OnClickListener inside this class. Reusing the shared helper keeps the tap behaviour the same as the other diagnosis cards, and it binds the current message each time, so a recycled row reports the message it is showing now and not the one it showed last. Before relying on that, I still need to confirm that setListener targets diagnosis_layout and that it tolerates having no listener set.

The test should build a STRUCT_TYPE message from D1001 with JSON content of type healthPrescription and businessCode HP-0001, then open the chat and wait for the fifth row. It sets a listener that collects taps, clicks R.id.diagnosis_layout, and asserts two things. The collected list must equal exactly the adapter's item at that position. The prescription code must read back as HP-0001, which proves the parsed content travels with the tap.